The heart and poverty test suites each carry their own helper that flattens a view's text into a "|"-joined string, and the two copies differ. The poverty one skips views that are not visible; the heart one includes them. Tests should share one helper that reports only visible text, so expectations agree across suites.

HeartTest and PovertyTest both extend AppTest, and each defines a protected static texts(View). It returns a TextView's text or, for a ViewGroup, recurses into the children and joins the non-empty results with "|". PovertyTest first returns "" for any view whose visibility is not View.VISIBLE. HeartTest has no such check, so its assertions can pick up text from hidden or gone children. I'll move a single texts into AppTest, using the visibility-aware form, and delete both copies along with the imports they leave unused: ViewGroup and TextView in HeartTest, ViewGroup in PovertyTest. AppTest gets the View, ViewGroup and TextView imports.

The risk is that heart tests which currently expect hidden text will now fail, so those assertions still need a look. A hidden group returns "" and drops all its descendants, and that should stay true. Empty visible texts still add no extra separator. A test should pin down that a ViewGroup with one VISIBLE and one GONE TextView yields only the visible text, with no stray "|".